After sliding to open the DC switch, the app keeps sending one more instruction-status poll even after a poll has already reported the final result. Once the result has settled, polling should stop, with no extra network request that nothing uses.

In ControllManager the status loop waits one second, then launches a poll with scopeNet without awaiting it. The next delay therefore starts before that response comes back. When a response settles the command during the delay, the loop still goes on and sends another poll. The loop's exit appears to be signalled through retry. A settled response probably pushes it past 9, but that is checked only at a point that an already-running delay skips. The fix is to check retry > 9 right after delay(1000) and break before launching the next poll. I prefer this to awaiting each poll, because it keeps the one-second pacing and the fire-and-forget calls as they are.

In BatteryCommandTest I record the count of instruction/getInstructionPerformStatus requests before the slide. After the battery reload, I assert that exactly two more went out: one that reports running, then one that settles. That count shows no poll follows the settled one.